The QR invitation scanner has two problems. First, when the same invitation code shows up in more than one camera frame before the screen handles the first one, the app can send the join request more than once for a single scan. Second, the scanner keeps the camera when its preview surface goes away, and it does not free the camera when the screen is closed, so other apps may be unable to use the camera afterwards. A scan should produce exactly one join. The camera should be let go whenever the preview is hidden, start again when the preview comes back, and be released when the screen is destroyed.

Right now the barcode processor in QRCaptureActivity gets detections on the detector's own thread and posts them to the UI thread. There, the first barcode is checked for the "app.welmeria.com/invitation" path. If it matches, the code calls cameraSource.stop() and hands off the join. The existing comment says stopping the camera keeps later frames from sending a second join. That only covers frames that have not been detected yet. Any frame that already produced a detection, and whose work is already queued on the UI thread, will still run after stop() and pass the same check. Two frames that both show the invitation can therefore trigger two join requests.

Stopping the source sooner cannot close that window, because the posts are already queued. What works is a flag owned by the UI thread. I'll add a boolean qrTaken. The UI-thread handler returns right away if it is set, and it sets it at the moment it accepts an invitation code, before stop() and the hand-off. Every queued work item runs on the same thread, so the flag needs no synchronisation. A non-invitation code does not set it, so scanning a foreign QR and then a real one still works. The test already relies on that: it shows the "Este QR no pertenece a ningún grupo WelmeRia" toast first and then scans a real invitation.

For the camera, surfaceDestroyed is currently empty. When the preview goes away, the CameraSource keeps the camera open against a dead surface. I'll have surfaceDestroyed call cameraSource.stop(). surfaceCreated presumably starts the source again on the new surface, though I need to confirm it handles a restart after stop() and not only the first start. There is also no onDestroy, so nothing ever calls cameraSource.release(). I'll add onDestroy that releases the source before calling super. Release should also free the detector. I still need to check that cameraSource is always assigned by the time onDestroy can run, for example when the camera permission is missing, so that the release call cannot hit null.

I prefer stop-on-surface-loss over stopping in onPause. The surface callbacks already decide where the camera starts, so tying stop to the same callbacks keeps start and stop paired. It also matches the case that actually leaks: the preview disappearing.

For tests, the existing join test should scan the same invitation in two frames, both delivered before the main looper is idled. It should then count connections before and after and assert exactly one more. That means the scan helper has to take several frame texts, feed them all to the processor, and idle the looper once at the end. Otherwise the first frame would be handled before the second arrives, and the race would not be reproduced. A new test sets up a back-facing ShadowCamera and grants the CAMERA permission. It pulls the SurfaceHolder callback from the fake surface holder and drives surfaceCreated and surfaceDestroyed by hand. It reads the private Camera out of CameraSource by reflection on its field type, since CameraSource does not expose it. It checks that the first camera is released after the surface goes away. After surfaceCreated again, the new camera must be previewing, and after pause, stop and destroy it must be released.

The reflection helper depends on CameraSource keeping a single Camera-typed field. That is fragile but acceptable in a test, and the helper returns null instead of throwing if no such field exists.